The bank–securities transfer screen breaks in several everyday situations. After Android recreates it, for example after rotation or process restore, tapping to query the bank balance crashes. If no bank account is available, the loading spinner stays on screen for good. Typing an amount such as "." in the securities-to-bank direction crashes the app. An unsuccessful HTTP answer to the bank-list query crashes it too, and a failed transfer submission can pass without any message. The screen should handle each of these quietly, or with a short toast, and never crash or leave the user waiting.

The password dialog for the balance query is built from mActivity. The comment on the activity-taking constructor already says the system uses the no-argument constructor when it recreates the fragment, so mActivity is null at that point. Building the dialog from null would then fail as soon as the user taps. I will build it from getActivity(), which is the activity the fragment is attached to at the time of the click. I would rather not work around this by saving mActivity, because getActivity() is always right for an attached fragment. I will also reword the constructor comment so it no longer says the dialog depends on mActivity.

In the dialog's confirm handler, showLoading() runs before the check for a bank to query. The comment there says the indicator is hidden in transferEntrustNoVOCallback on response and on failure. When there is no bank, though, no call is made, so nothing ever hides it. The user sees "获取银行失败" over a spinner that never goes away. The fix is to call hideLoading() in that branch before the toast, and to extend the comment so it names this third way out. Moving showLoading() below the check would also work, but it would split the handler's flow for no gain.

The bank-list query's onResponse reads response.body().message.code without first checking the response. On a non-2xx answer the body is probably null, and that dereference crashes. I will return early when response.isSuccess() is false. This matches the news-stay fragment, where an unsuccessful HTTP response also shows nothing. In the entrust-number callback, the inner branches already handle both a success code and a web fault. The outer condition, probably the success check, has no else, so a bad response leaves the user with no feedback. I will add an else that calls showToastFault(), the same helper the news-stay fragment now uses for its failure tip.

The limit check for the securities-to-bank direction calls Double.valueOf on the trimmed amount and on the available-amount text. The existing comment says plainly that both must parse. But the only guard is StringUtil.isNotEmpty on the amount, so "." or a lone "-" gets through and throws NumberFormatException. The available amount is not checked at all before parsing. I will wrap both parses and the comparison in a try block. An amount that does not parse will then count as none: the catch shows "金额不能为空" and returns. The existing comparison stays strict, so an amount equal to the limit still passes, and the bank-to-securities direction still skips the check entirely. Filtering the input with an input type alone would not cover every case, because the field can still hold "." and the available-amount text comes from elsewhere.

The return inside the over-limit branch has to move into the try block, so both early exits keep their meaning. The rest of the submit path after the check is left as it is.

Tests should cover five cases. Recreating the fragment and then opening the password dialog must not crash. With no bank, confirming must hide the loading indicator and show the toast. A non-success response to the bank query must not crash. Entering "." in the securities-to-bank direction must show the empty-amount toast without submitting. An amount equal to the available amount must still submit, while one just above it must show the limit toast.